The lyrics action controller still asks its source for the current track under the old accessor name. The source's accessor is being renamed to a more general "current item" name across the project, and this controller must use the new name so it keeps compiling.

LyricsActionController keeps a `source` and refreshes its title view from `source.getCurrentTrack()` in four places: the constructor, the method that binds new lyrics (which resets `selected` and `text` and assigns `track`), `setPlaying`, and `onClick`. Each call passes the result into `updateViews(Track4)`. The source type is changing elsewhere, and its accessor is now called `getCurrentItem()`. I rename all four call sites and change nothing else. I am not adding a local alias or a helper: every caller should use the one method name, and a wrapper would only hide the rename.

Some things I still need to check. Does `getCurrentItem()` still return `Track4` or a subtype, so `updateViews(@Nullable Track4)` accepts it without a cast? Does it still allow null? And do other callers of the old accessor need the same rename? Behaviour should not change: `setPlaying` still sets `selected` only when playing, lyrics are bound and `syncType == 0`, and `onClick` still clears `selected` before calling the listener. A test should pin down that the views refresh from the source's current item in each of these four paths.